The Row-style layout emission in StyledTextContent, and the same block in MonthPage, PoetryScreenContent, SettingsPageContent and other screens, reaches its node constructor and node setters through short fields on s0.k_2, typed s0.j_2 and s0.i_2. These names are unclear, so a reader cannot tell which setter gets which value. I want every such site to name the node operations by their public Compose UI meaning. Rendering and recomposition must stay exactly as they are now.

Today the block reads the composite key hash from P and the locals from m(), then materializes the modifier. It touches s0.l_2.b and calls getClass() on it, and takes the constructor from s0.k_2.b. It calls Y(), then either l(constructor) or h0() depending on O. It then passes s0.k_2.f with the measure policy and s0.k_2.e with the locals to I.d_2.S. It writes s0.k_2.g through A.m_2.p when O is set or K() differs from the hash. Last, it passes s0.k_2.d with the materialized modifier. From the arguments I can tell what each field is for: b builds the node, f sets the measure policy, e sets the resolved composition locals, g sets the composite key hash and d sets the modifier.

I'll replace each field with the matching getter on androidx.compose.ui.node.ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local types become kotlin Function0 and Function2. I'll keep the getClass() touch, now on the Companion. I'd rather use the public API than give the s0 holders readable aliases, because the meaning then sits at every call site. The real risk is a mismatch. Swapping e and f, or d and g, would still compile with Function2 and would quietly feed the wrong value to the node.

I.d_2.S and A.m_2.p stay in place. I still need to check that both accept a Function2 argument. The same rewrite has to go into every file that repeats this block, including the hunks further down in MonthPage and PoetryScreenContent. A test should render one of these screens and check that layout, modifiers and recomposition behave as before. It should also check that the key-hash write still happens only under the O or K() condition.